The members injector for DataRepository no longer lines up with the repository's injected fields. DataRepository now declares mAuthLocalSource near the top and mUserInfoLocalSource later, after mMusicLocalSource. The injector still takes, stores and assigns these two in the old order. The related injectors for SystemRepository, NoticeRepository and UserInfoRepository have drifted in the same way.

The goal is that each injector takes its providers in the same order the repository declares its fields, with matching types. Every field should get an instance of its own local source, and the project should build and wire its dependencies correctly again.

Today DataRepository_MembersInjector takes a long positional list of providers, starting with Provider<Application> and then Provider<UserInfoLocalSource>. Provider<AuthLocalSource> sits in the slot after the music provider. The constructor and create mirror that order. injectMembers assigns mUserInfoLocalSource second and mAuthLocalSource after mMusicLocalSource. The static helpers injectUserInfoLocalSource and injectAuthLocalSource appear in those same two places.

The repository itself has moved on. The auth local source is now declared in the slot right after mContext, and the user-info local source is declared in the slot after mMusicLocalSource. This injector's layout follows field declaration order, and whatever builds it passes providers by position. So the stale ordering no longer matches the real field list. Because the two providers have different types, a caller written against the new field order probably fails to compile. If the mismatch were ever hidden, a field could also end up with the wrong thing.

The fix is to move the two entries so that everything follows the current declaration order. That means the field declarations, the constructor and create parameter lists, the argument list that create forwards, the null asserts, the assignments in injectMembers, and the two static inject helpers. I considered leaving the constructor order alone and only changing the assignments in injectMembers. That would break the one rule the whole class follows: parameter position equals field position. It would also leave it out of step with the code that calls create. Keeping one consistent ordering is the less surprising choice. Nothing else in the class needs to change. The null check in injectMembers, the injectContext helper and the other twenty-odd providers stay exactly where they are.

Some things need care. Each swapped entry must keep its own type, its own field and its own helper. Only their positions trade places, so mAuthLocalSource still receives an AuthLocalSource and mUserInfoLocalSource still receives a UserInfoLocalSource. Both static helpers must remain so that any direct callers keep working. The forwarding line in create has to swap in step with the parameter list. Otherwise a positional mix-up would show up as a type error on the forwarding line in create itself.

The other repositories need matching updates. SystemRepository now holds mUserInfoLocalSource instead of mAuthLocalSource, so its injector needs the type, import, provider field, constructor, create, injectMembers line and helper renamed. NoticeRepository needs the same treatment for its third provider. UserInfoRepository keeps both sources but now declares mUserInfoLocalSource before mAuthLocalSource, so its injector's order flips too. The component or factory that calls these create methods probably needs a look as well, to confirm it passes providers in the new order.

A test should inject a DataRepository through the component and check that mAuthLocalSource is an AuthLocalSource and mUserInfoLocalSource is a UserInfoLocalSource. It should also check that neighbouring fields such as mMusicLocalSource and mQaLocalSource are still set. A similar check on SystemRepository and NoticeRepository should confirm that mUserInfoLocalSource is populated. A clean compile of the wiring is the first gate, since a positional mismatch between these types would fail there.